When a user picks a point on the map, the reverse-geocode listener logs the chosen address and the coordinates it saves through the older generic message call. These lines should go out at the logger's info level, like the app's other logging, so they are filtered and shown consistently.

Right now the listener calls Logger.printMessage twice. The first call fires when the regeocode result has a non-null formatted address and logs "选择的地址是：" plus that address. The second fires when resultDistrict and mapActivity.district contain each other in either direction. It logs "保存所选坐标" plus the latitude and longitude of mapActivity.selectedMarker. I want both to go through Logger.printInfo, which is probably the level the rest of the project is moving to. I keep the message text and its concatenation exactly as they are, so only the call changes. Picking a different level or rewording the messages would make this harder to review.

Nothing about control flow changes. The null checks, the two-way contains test on the district and the coordinate save stay the same. Other remaining printMessage call sites still need a look so the logging stays consistent. A test should pin down two things. Selecting a point inside the district still saves the coordinates. The logged strings keep the same content, now at info level.